Listing sync breaks on some malformed server data. An end time that is too short or missing its separator can crash the end-date calculation, and an unparseable "start" value wipes a listing's stored start date. Both should fall back to the existing behaviour.

In calculateEndDate the time-of-day string is parsed inside a try block, and the existing catch resets hours to -1 so a half-parsed time is never applied. That catch only covers parse failures, though. A string that is too short or lacks the expected separator probably fails while indexing its parts, and the resulting IndexOutOfBoundsException escapes. I want a second catch that sets hours = -1 in the same way, so the -1 convention already handled later applies. I prefer this over rewriting the parsing with length checks because it keeps the current fallback path in one place.

In itemListingFromJson the comment says an invalid start keeps the stored date. But ApiTools.parseDate probably returns null on bad input, and that null is assigned straight to result.startDate. Falling back with an elvis operator to result.startDate honours the comment. Tests should cover a truncated time string, an unparseable start string that leaves the previous startDate intact, and a valid start that still updates it.